In the ShakeServiceTest test nothingLocksDuringACallOrWhenDisabled, the same long expression that casts the telephony system service and wraps it in shadowOf is written out twice, once to set the call state to ringing and once to set it back to idle. This hurts readability. The test should read clearly, with its behaviour and assertions unchanged.

The test currently calls shadowOf on the TelephonyManager from service.getSystemService(Context.TELEPHONY_SERVICE) two times. First it sets CALL_STATE_RINGING and asserts that a shake of 30f does not lock. Then it looks the shadow up again to set CALL_STATE_IDLE before disabling the service through ShakePreferences. Each lookup needs a cast and a line wrap, so the part that matters, the call-state change, is hard to spot. I'll fetch the shadow once into a local ShadowTelephonyManager, which means adding that import, and call setCallState on it both times.

The shadow is tied to the same system service instance within one test, so reusing the reference should behave the same as looking it up twice. I'd still confirm that getSystemService hands back the same manager each time. Pulling a field up to class level would be overkill, since only this test touches telephony. No other code needs to change. The assertions stay as they are, and the test must still pass with the same ringing and idle expectations.